The second game screen still drives its gauge views, joystick, playground view and player through Java-style calls: setPercentage, setMaxPercentage, isFull(), setOnEventListener and setOnMoveListener. These classes are being moved to Kotlin-style properties, so the screen needs to use that style too. It should still build, and it should look like the rest of the Kotlin code.

Behaviour must not change. The fire gauge still gates shots, with the existing exception for zero-reload players. The special gauge still holds two charges and spends one per use. Both gauges still reset on restart.

Today the fire button returns early unless fireImageView.isFull() is true or the player's reload is 0. It then zeroes the gauge with setPercentage, plays the attack sound and calls game2View.onFire(). The power gauge gets its maximum through setMaxPercentage(2.0F), checks isFull() before a special, and already decrements with percentage--. That means percentage is already reachable as a property, but the other members are not. When a brawler is chosen, the screen wires up listeners through setOnEventListener on the player and on game2View, and through setOnMoveListener on joystickView. Both restart paths reset the power gauge with setPercentage(0.0F).

The views and Player are probably being reshaped to expose isFull, percentage, maxPercentage, onEventListener and onMoveListener as properties. This screen should read and assign those directly. Keeping thin setter wrappers on the views just for this caller would leave two ways to do the same thing, so I'd rather update the call sites. isFull becomes a read-only property. Everything else becomes a plain assignment. The logic stays as it is: the early return, the reload-0 exception, the decrement of one charge, and both reset paths. It's easy to fix one restart branch and miss the other, so I'll check both.

Other screens that use the same gauge, joystick or playground classes probably need the same treatment, and I should search for them. A test should check that firing is blocked when the gauge is not full and reload is non-zero, and allowed at reload 0. It should also check that firing and restarting set the gauge back to zero, and that a special is allowed only when the power gauge is full, spending one charge.